The recompose-restart holders for focus-aware labels don't agree on what focus type they keep. SelectableLabelRestart stores the fully qualified androidx.compose.ui.focus.FocusRequester, while other updaters use a different focus type. Every restart holder should store and accept the same project FocusRequester, so composables can hand a single requester through consistently.

SelectableLabelRestart keeps the text, focus requester, click callback (a_2), and the changed and defaults ints. From these it recomposes CardComponents#SelectableLabel with the arguments it last ran with. Today the field and the constructor parameter are typed as androidx.compose.ui.focus.FocusRequester. In ChevronLabelUpdater, the field currently uses app.compose.focus.FocusTarget, and it is moving to focus.FocusRequester. If SelectableLabelRestart stays on the androidx type, the two holders disagree. A caller could not pass the same requester object to both. I'm switching both the field and the constructor parameter to focus.FocusRequester. The assignment in the constructor stays unchanged.

I'm not wrapping or adapting between the two types. Storing the shared type directly is simpler, and it matches what ChevronLabelUpdater now does. Other things still need a look. CardComponents#SelectableLabel probably has to take focus.FocusRequester too. Every site that builds a SelectableLabelRestart must pass the new type. The file needs no import to resolve focus.FocusRequester, since the type is written fully qualified. A compile check plus a test should confirm that the restart holder passes the very same requester instance back to SelectableLabel when it recomposes.